When a video is released, its upload key is the device's local file path. That leaks device paths into the public link and gives awkward, possibly colliding keys. Each upload should get its own unique key that still keeps the file's extension.

In `QiniuToken`, after resetting `compindex`, `fileName` is taken straight from `mediaEntity.getFinalPath()`. It is probably used as the storage key and in the public video URL. The cover image key is already the current time in milliseconds plus ".jpg". I want the video key to stop depending on the local path, so I'll build it from `UUID.randomUUID()` and add the extension taken after the last '.' of the final path. That way the URL still ends in something like ".mp4", which players may rely on. The profile upload gets the same treatment, a UUID key, but without an extension.

A time-based name like `imgName`'s would work too, but a UUID is less likely to collide if two uploads start in the same millisecond. One case needs a look: if the final path has no '.', `lastIndexOf` returns -1 and the whole path is appended after the dot. The video test can no longer expect `files_url` plus the path. It should check that the saved URL starts with `files_url`, ends with ".mp4", and still loads.